The swap-record action that refreshes or pages the swap record list has unclear local names. The constructor takes swapRecordViewModel and i, and the value read from getRecordType() is called successFilter even though it holds whatever filter was last applied, ALL or SUCCESS. The names should state what each value is, and the sibling action classes are getting the same cleanup. This is a rename only: which filter each index uses, the coroutine launches and the load-more path must behave exactly as they do now.

Today SwapRecordAction stores an index and a SwapRecordViewModel, and invoke() branches on the index. Index 0 launches a RefreshRecordsCoroutine with SwapRecordType.ALL in the view model's scope. Index 1 does the same with SUCCESS. Any other index calls loadMore with the value that getRecordType() returned. The code works, but that value is named successFilter. Since it is read from the view model, it can be ALL as easily as SUCCESS, so the name tells the reader something untrue about the load-more branch. The constructor parameters swapRecordViewModel and i are vague as well.

I am renaming only. The constructor parameters become viewModel and index to match the fields. The local copy in invoke() also becomes viewModel, which shadows the field of the same name but holds the same reference, so behaviour does not change. The misleading local becomes currentType, which matches the comment that load-more keeps whichever filter was last applied. I could go further: fold the two near-identical refresh cases into one, or drop the stray viewModel.getClass() call. Either would be a behaviour-adjacent edit, though, and mixing one in with a rename makes review harder. The getClass() call probably acts as a null check, so I leave it, the dispatch order and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) as they are.

The sibling classes get matching treatment. OperationLogAction's constructor parameters become viewModel and index. In CabinetLoadAction and CabinetSaveAction, the T3 field called job becomes sheetState and the coroutine locals become hideSheet. CabinetDetailLoadAction's numbered locals get descriptive names. There is no new behaviour to test. An existing or simple test should confirm that index 0 refreshes with ALL, index 1 refreshes with SUCCESS, and another index calls loadMore with whatever getRecordType() returns.